Our Robolectric tests cannot play the WeChat app's side of a login or payment round trip. The WeChat entry activities only react to replies coming through the SDK's handleIntent, so their success, cancel and error handling goes untested. Tests need a simple way to hand a WeChat response to an entry activity in a form the SDK accepts.

The shared test helper can already launch activities and pull a verification code for a mobile number. It cannot produce what the WeChat app sends back. The entry activities probably pass their incoming Intent to the SDK's handleIntent and get the BaseResp in onResp. A plain Intent carrying only the resp bundle is not dispatched, because handleIntent wants the message fields the WeChat app normally adds. I could call onResp on the activity directly, which is simpler. But that skips the activity's real intent path, and that path is what I want under test. So I'll add a static helper that takes a Context, the entry Activity class and a BaseResp. It writes the resp into a Bundle with toBundle, targets the given class, and adds the extras handleIntent needs, so one helper serves both the login and the pay entry.

The appid in the content string is a placeholder. It probably has to match the id the app registers in its test configuration, and I still need to check that. The checksum relies on an SDK helper whose name is unclear, so an SDK upgrade might break the helper. Tests should start an entry activity with this Intent for a success errCode and for a cancel or error code, then assert what follows: the code sent to the backend, a finished activity, or a shown message.